In the MessageNow applet, the method that sends a request to the server and reads back a Vector uses throwaway local variables that are assigned once and used immediately. This adds noise for anyone reading it. The method should be simplified, and its behavior should stay exactly the same.

Right now the method declares an Object oat, assigns it from LoginContext.getDefaultLoginContext().getOAT(), and passes it to oos.writeObject. On the read side it declares Object data, assigns it from ois.readObject(), and casts it to Vector on return. Neither variable is used anywhere else. The same cleanup is probably worth doing across the demo: redundant new String(...) copies, needless casts on ResourceException and on JComponent, and now-unused imports. This file is one piece of that.

I will write lc.getOAT() directly into oos.writeObject and return (Vector) ois.readObject() directly. The call order stays the same: the login context is fetched, the OAT is written, then userTypeReceiving is written, and the stream is closed. The cast on the read side stays too. A ClassCastException or ClassNotFoundException therefore still surfaces from the same place. Nothing else needs to change. A test should confirm that the server receives the OAT followed by the int, and that the returned Vector matches what the server sends.